The TaskMap DI factories implement a `Factory` type from the local `app.taskmap.di` package and call `Preconditions` through single-letter methods like `e` and `b`. They should build against Dagger's real runtime API, so the task-map graph compiles and gets Dagger's null checks on provided values.

Today `LoadTaskMapFactory` imports `app.taskmap.di.Factory` and wraps the module's `provideLoadTaskMap` result in `Preconditions.e(...)`. It already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, though. I can't tell what the local `Factory` or the `e` method is meant to be. What the code plainly needs is `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the check Dagger uses on `@Provides` return values. So I switch the import and the call. That keeps the static `provideLoadTaskMap` path with its parameter order, matching `TaskMapModule.provideLoadTaskMap`. I'd rather do this than keep a local shim, because a shim would have to copy Dagger's contract by hand.

This can't be done in one file. Every sibling factory in `app.taskmap.di` gets the same import and call fix. `TaskMapComponent` also moves from `b` to `checkNotNull` and from `c_2` to `DoubleCheck`. Whether the local `Factory` is still used anywhere needs a look before it goes. A test should check that each factory returns the module's instance, and that a null from the module fails fast.